MoreActionsPanel posts its dislike event and registers itself through `bus.MessageBus`. Meanwhile its `@Subscribe` handlers use greenrobot annotations, and sibling popups and screens are moving to greenrobot's EventBus. Events such as the delete/dislike flag should travel on the same bus everywhere, so that posts and subscribers meet. The panel should register, unregister and post on the greenrobot default bus.

Right now MoreActionsPanel already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Yet it calls `MessageBus.getDefault()` for `register`, `unregister` and `isRegistered` in `onAttachedToWindow` and `onDetachedFromWindow`, and for posting the `TimedFlagEvent` when the user dislikes an item. If `MessageBus` is its own bus instance, the dislike event might never reach subscribers on greenrobot's default bus, and this panel's handlers might not receive events posted there. PlayerFunctionPanel, AppStoreGuidePopup and others are being switched to `EventBus.getDefault()` in the same effort, so the simplest fix is to do the same here. I'll swap the import and the calls one-for-one rather than add a wrapper, which would only keep the split alive. The `isRegistered` guards stay, since attach and detach can repeat.

Other code that listens for `TimedFlagEvent` probably needs a look, to confirm it subscribes on the greenrobot default bus too. A test should attach the panel and check that it is registered on `EventBus.getDefault()`. It should then detach the panel and check that it is unregistered. Finally, it should trigger the dislike action and assert that a subscriber on the default bus receives the `TimedFlagEvent` with the expected `visible` flag.